The view animation and view support helpers are moving out of the app's ui.view package into a standalone view-support package, and the static animation map is being renamed. This touch-exploration listener still points at the old locations and name, so it must follow along to keep compiling.

When touch exploration changes, this listener toggles the end icon view's importance for accessibility. It uses 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) while exploration is on and 1 (YES) otherwise, and applies it through ViewSupport.Accessibility.setImportantForAccessibility. Along the way it reads ViewSupport's static WeakHashMap of View to ViewAnimation into a local that is never used. Because ViewAnimation and ViewSupport are being relocated to the viewsupport package, and the field is being renamed from animations to animators, the imports and that field reference here break.

I only update the two imports and the field name, so behaviour stays identical. Dropping the dead local is tempting, but the read probably serves to force ViewSupport's static initialisation before the accessibility call. Keeping the read is the conservative choice. Other users of the old package and field still need a look so nothing is left pointing at the old names. A test should confirm that the end icon view's importance-for-accessibility is NO while exploration is enabled and YES when it is disabled.